Several Robolectric tests each carry their own loop that idles the main looper until background work reaches the screen, with slightly different deadlines and checks. The wait for the first memory card in the memories flow should behave the same way as the others, so a fix applies everywhere.

In the memories flow test, reaching the first card runs its own loop. It sets a 20-second deadline from System.nanoTime, idles the main looper, asserts "no memory card" while time remains, and calls Thread.yield until findViewHolderForAdapterPosition(0) is non-null. PhotoEditorTest and CleanerTest have near-identical copies. GalleryAlbumsTest and PickerAndOpenWithTest use currentTimeMillis and never yield, so background threads may get less chance to run between idles. I want one shared waiter in MainScreensTest, since other tests already import helpers from it.

The waiter returns a boolean rather than asserting. That way each caller keeps its own failure message, such as "no memory card" here or the toast text in PhotoEditorTest. Here I wrap the call in assertTrue with the same message.

Behaviour should stay the same: the condition is checked after each idle, and the loop gives up at 20 s. The pager tests still ignore the result. In those tests the following assertion or click is what fails on timeout.